The verification-code screen's view-model still extends the old viewmodel.BaseViewModel and holds its navigation handler as the old core.Navigator. The rest of the app is moving to the shared observable view-model base and the FragmentRouter router. This screen should use those too, so it builds and navigates like the others.

RegisterGetVerificationCodeFragmentViewModel is a final class. It extends viewmodel.BaseViewModel and implements TextView.OnEditorActionListener. It keeps a fixed registrationState plus public fields: navigationHandler, typed as core.Navigator, and mobileNumber, verificationCode and submitEnabled. Elsewhere in the project, generated bindings now call FragmentRouter.replaceRoute where they once called a Navigator helper. A new Navigator class in app.dagger.modules is only a thin wrapper that delegates to a FragmentRouter. So the simplest consistent choice is to type navigationHandler directly as app.di.provider.FragmentRouter and not to wrap it in the new Navigator. I switch the superclass to app.base.ObservableViewModel and leave the fields and the editor-action listener as they are.

Whatever assigns navigationHandler, probably the fragment, has to pass a FragmentRouter now, and callers of the old Navigator methods on this field need a look. I also need to confirm that ObservableViewModel offers what BaseViewModel did for the bindings. A compile of the registration module, plus a check that submitting a code still routes, should pin this down.